The ticket purchase test stops after placing an express-delivery order. It never checks what happens when a buyer picks up the tickets at the venue. In that case, choosing venue pickup on the order-confirm screen and opening the pickup-address dialog should list the venue's pickup point, with a name that ends in "取票处". Nothing verifies this today, so the dialog could come up empty or show the wrong entry unnoticed. The purchase flow needs coverage that the venue option actually offers a usable pickup point.

Today the buy-flow test confirms an order, then checks the posted order's status, quantity and express price in fen, and ends there. The confirm screen also lets the buyer change the delivery method and then pick a pickup address from a popup window. Nothing drives that path. I want to extend the same test to cover it rather than add a separate one, because the confirm activity is already open with a show and quantity chosen.

The popups are PopupWindows, so I reach their content through the application shadow's latest popup window. There are no views for them in the activity tree. I tap the delivery row, then tap row 1 of the delivery-method recycler, which is probably the venue-pickup option; its position is an assumption worth confirming. Then I tap the second take-ticket-address row and grab the new popup. The pickup points arrive asynchronously from the test server, so I wait on the adapter count reaching 1 instead of asserting right away.

An adapter count alone does not prove the row renders. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure and lay out the popup content at exact 1080×1920 and then assert one child. I check the point name with endsWith("取票处") rather than an exact string, so the test does not depend on the venue name in the fixture. This needs View and RuntimeEnvironment imports.